The voucher model MonsterChoiceInfo, like many other model classes, imports Gson's SerializedName under an unclear alias, b_2. This makes the field-to-JSON mappings hard to read and search for. The annotations should use their real name, and the JSON mapping must stay exactly the same.

MonsterChoiceInfo maps "qualifi_count", "monster_list" and "selection_type" through SerializedName, but the import renames the annotation to b_2. Anyone reading the class has to check the import to learn what @b_2 means, and a project-wide search for SerializedName misses these fields. The same alias turns up in RandomChoiceResult, CarrierMasterInfo, LotteryAwardItem, the explore models and others. So this is a sweep across many files, not a single fix. I'll drop the alias and write @SerializedName directly, leaving every JSON key string and property untouched.

The behaviour should not change. An import alias only changes the name used in source, so the compiled annotation is the same either way. Gson should still read the same keys into qualifiCount, monsterList and the mutable selectionType. The class comment about selectionType affecting equals and hashCode still holds, since no property changes. Before finishing, I'll grep the project for leftover b_2 uses so no file breaks to compile. A round-trip deserialization test on a sample payload would confirm the mapping holds.